Playlist handling has three bugs. A failed load returns null without any error status. A cancelled expansion keeps running after the cancellation is reported. The expanded-playlist callback gets the unexpanded playlist. Failures should be visible, cancellation should stop work, and listeners should receive the expanded result.

In the load path, `loader.isCancelled() || loader.isFailed()` returns null in both cases and never updates the status. Cancelled and failed loads look the same to observers, and a failure leaves whatever status was set before. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, so cancellation keeps its current behaviour. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave. I'm adding a return there so nothing after that if/else chain runs on a cancelled result. I should check what follows the chain to confirm an early return is what we want. Later, in the `expandedPlaylist != null` branch, `AudioService.onPlaylistExpanded` receives `playlist`, which is plainly the wrong variable. It should receive `expandedPlaylist`.

Tests should cover three things. A failed loader must produce `ERROR_LOADING` and a null result. A cancelled loader must return null without that status. A cancelled expansion must broadcast once and stop. `onPlaylistExpanded` must receive the expanded object.